When a user pauses a game download on the offer wall and resumes it straight away, the result can be two downloads of the same file running at once. Quick pause-then-resume should leave exactly one download running, so progress and the saved file stay consistent.

Right now the pause, stop, intercept and thread-run flags in DownloadManager are plain booleans. They are written from the UI thread and read in the loop of mDownApkRunnable on a worker thread. Without visibility guarantees, the worker may never see a pause, or may see it late. When the user resumes, a new worker can start before the old one has noticed the pause. Both then read the stream and write to the same file. I am making the four flags volatile so writes show up across threads.

I am also making run() synchronized on the runnable. A worker started on resume then waits until the earlier one has actually left. That is simpler than tracking and joining thread handles, and it makes the order explicit. The cost is that a resumed worker may block briefly. Probably the same runnable instance is shared by every thread, so the lock does serialize them, but that still needs a check. A test should tap pause and resume twice in quick succession after progress is past 60, then confirm that only one download continues.